This playlist manager has fallen out of step with the `Playlist` class. The other playlist managers now use a single, shared set of names for loading, saving and expanding playlists. This one still uses the old `FileTask` and `Builder` types and their read, write, convert and cancel members, and it reads a playlist's `title`. These no longer match what `Playlist` offers, so the manager needs to work against the current `Playlist` API. Loading, saving, expansion and cancellation should behave exactly as they do now, and the service should build alongside the others.

Today the manager keeps two volatile handles. `fileLoader` is a `Playlist.FileTask` and `playlistBuilder` is a `Playlist.Builder`. The load path first reads the clock, then calls `readFile`. It checks `isCancelled()` or `hasFailed()`, and on a fresh file it calls `toPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The save path sets SAVING, constructs a `FileTask` around the playlist, calls `writeFile`, then sets SAVED and broadcasts. The expand path builds a `Builder` from the playlist's id and `title`, copies genre, author and cover image, and calls `addTracks(...).build()`. Both `onDestroy` and the cancel action stop the loader by assigning `Playlist.FileTask.State.CANCELLED` to its `state` field, and they stop the builder by calling `cancel()`.

The problem is vocabulary, not logic. The other managers are moving off their own names (`FileTask`, `Storage`, `FileHandler`, `Builder`, `Expander`) onto one pair: `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. On the loader that means `load`, `save` and `getPlaylist`, plus a `cancelState` field taking `CancelState.CANCELLED`. On the expander it means a constructor taking the id and the playlist's `name`, plus `expand(...)` followed by `build()`. This file has to use the same names, or it stops compiling against `Playlist`.

I could keep aliases for the old names on `Playlist`, but that would preserve exactly the spread of names the other managers are leaving behind. So I do a straight rename with no behavioural edits. Each call maps one-to-one. `readFile` becomes `load`, `writeFile` becomes `save`, `toPlaylist` becomes `getPlaylist`, `addTracks` becomes `expand`, and `title` becomes `name` in the expander constructor. The loader's cancellation stays a field assignment rather than a method call, because that is how the other managers cancel `PlaylistLoader`. The expander keeps `cancel()`. The `isPending`/`isRunning`/`isCancelled`/`hasFailed` checks keep their names; the other managers call those on the new types too. I also leave the odd `if (false) throw new IOException()` and the null checks right after construction untouched, since they are not part of this job.

A few edge cases need care. `fileLoader` is still shared between loads and saves, so the `onDestroy` guard must keep its `status != SAVING` condition. That way a running save is not cancelled while a pending or running load still is. The cancel action still sets `cancelled`, cancels both tasks and calls `stopSelf()`. The load path keeps reading the clock before `load`, so age is still measured from the start of the read. The comment's example stays valid: with a max age of 86400000, a timestamp 90000000 ms old is STALE. The expander still has to receive genre, author and cover image, and the only change there is that the display name now comes from `name`.

Other things still need a look. `Playlist` itself should expose `name` in place of `title`, and any other readers of `title` in the project need the same switch. I should check whether the loader still has a `timestamp` field for the age check, since another manager reads `loadTask.timestamp`. The remaining managers not yet converted need the same renames.

A test should pin down the behaviour across the rename. A fresh file should load with FRESH status and reach `AudioService.onPlaylistLoaded`. A file older than the max age should give STALE and null. A save should end in SAVED with a saved broadcast. A cancel during a load should leave the loader's `cancelState` at CANCELLED. Destroying the service mid-save should leave the save alone. An expanded playlist should carry the source's id, name, genre, author and cover image.